The main screen's activity code is harder to read than it should be. Local names are cryptic or misleading: a one-letter switch variable, a throwaway boolean, a member-style prefix on a plain local, a vague menu item name. There is a double-negated null check on the saved state, and view lookups carry casts that add nothing. I want this code tidied so its intent is obvious at a glance, matching the cleanup happening across the other screens. The app's behaviour must stay exactly the same, including the auto-connect toggle, its dialog, and the startup connect prompt.

Today the auto-connect click listener casts the clicked view to a Switch named `s`, copies `isChecked()` into a local `checkedState`, and only then assigns that to the `autoConnect` field. It saves the value under "key_auto_connect" and, in the dialog's no and yes callbacks and the else branch, calls `s.setChecked(...)`. Nothing is wrong functionally. The name `s` just tells a reader nothing, and the intermediate boolean is noise. I'll call it `switchView` and assign `autoConnect` directly from `switchView.isChecked()`. The variable is never reassigned, so it stays effectively final and the anonymous inner listeners can still capture it, just as they capture `s` now.

In the Bluetooth disconnect path, a local is named `mColorRed`. The `m` prefix reads like a member field, which it isn't, so a reader might hunt for a field declaration. I'll rename it to `colorRed`. The `ResourcesCompat.getColor` call and the `setColorFilter` call keep their arguments.

In `onCreate`, the guard around the startup connect prompt is written as `!(savedInstanceState != null)`. It is logically identical to `savedInstanceState == null`, but it makes the reader negate twice. The comment above it already explains the intent: fresh start only, so rotation doesn't reopen the prompt. The plain form matches that comment directly. The inner check that neither `Bluetooth` nor `BluetoothLE` is running stays as it is.

The lookups of the view pager, drawer layout, navigation view, Bluetooth button and the auto-connect switch all cast the result of `findViewById`. I'll drop those casts and rely on the generic return type. The switch comes from `getActionView().findViewById(...)`, which is the View variant, so the same reasoning applies there. This does depend on the project compiling against an SDK and support library where both the Activity and View versions of `findViewById` are generic. That probably holds, since `CustomMessageDialog` already assigns `findViewById` results without casts, but I'll still confirm the compile SDK in the build config. The assignment targets are declared types (`DrawerLayout`, `NavigationView`, `ImageButton`, `Switch`), so inference picks the right type. A mismatched id would fail at runtime with a ClassCastException either way, so nothing is lost. I'm also renaming the menu item local `mi` to `autoConnectItem` so the line that pulls out the switch explains itself. I'm leaving `view_pager` alone for now; its snake_case is odd, but renaming it isn't needed for this pass.

I considered going further: pulling the repeated SharedPreferences edit into a helper, or folding the listener into a method reference. I'm not doing that. The goal is a readability pass with zero behavioural risk, consistent with the sibling files. They get the same treatment: casts dropped, locals like `llNo` and `m_dataRelease` renamed, a magic `2` replaced by `TypedValue.COMPLEX_UNIT_SP`. Restructuring logic would widen the review surface for no user-visible gain.

Since nothing should change at runtime, verification is about pinning existing behaviour. Toggling the auto-connect switch should persist "key_auto_connect". Choosing no in the dialog should uncheck the switch and store false. Choosing yes should leave it checked. The else branch should still uncheck it. On a fresh launch with neither Bluetooth service running, the connect dialog should open. After a rotation, it should not. A quick UI or instrumentation check around these, plus a clean compile, covers it.